Gender is stored and compared as bare integers, 1 for male and 2 for female, in the Add screen and elsewhere in the app. It should be expressed as named values shared across the app, so readers don't have to guess what 1 and 2 mean and the encodings cannot drift apart.

In Add, the gender field starts at 1, and the radioM and radioF cases in onClick set it to 1 or 2. Those numbers only mean something because Edit, Calculator, Display and the main tab activity read them the same way. Calculator picks the male or female growth tables on sex == 1 or 2. Display changes the background colour only when gender is 2. Nothing ties all these literals together, so the meaning stays hidden.

I'll refer to shared constants in a GCConstants class under AppUtils, with MALE and FEMALE, and use them in every one of those places, not only in Add. A local constant in Add would leave the other files out of step. The values have to stay 1 and 2 because gender is persisted through DBAdapter and the main activity reads it back from a cursor. A test should check that MALE is still 1 and FEMALE is still 2, and that choosing each radio button in Add stores those values.